The scene worlds still reach the old `Plugins.sound` and `Plugins.worker` accessors. The Plugins facade now exposes these services under different names, so these call sites need to follow. This keeps every scene compiling and its stop-and-schedule behaviour intact.

Right now `onMatchEnd` calls `Plugins.sound.stop()` before re-enabling `actionHelper` and restoring each block in `buttonControls`. The scripted loop hands each `syncPosition(button)` to `Plugins.worker.submit` and then sleeps 800 ms per step. The same pattern appears across many scene and review worlds. Their `sound.stop`/`stopAll`/`trigger` calls map to `touchHandler`, and their `worker` (and in at least one place `mainThread`) scheduling maps to `threadExecutor`. So this file needs the same mechanical rename. I keep each call's method unchanged: `stop` stays `stop`, and `submit` stays `submit` rather than becoming `post`. That way the timing and ordering of the loop do not shift. The name `touchHandler` for what used to stop sound is unclear to me, so I should probably check that it really stops playback here.

Beyond this file, any remaining references to the old fields elsewhere need a search, because other files change too. Comments that still say "worker" or "Sound" become stale, but they are harmless. A test should confirm that ending a match still silences audio before blocks are restored. It should also confirm that scripted presses still fire once per 800 ms step through the executor.